Several spots in the Android client keep redundant code that lint and Kotlin style checks flag. One example is a temporary variable whose only use is to be returned on the next line. I want these cleaned up with no behaviour change, so the warnings go away and the code reads more simply.

In UrlFactory, the function that derives the WebRTC server index from the room id computes the result into a local named servIndex and then returns it on the next line. The if/else already produces the value: 0 when the lowercased roomId doesn't start with "serv", otherwise the single digit after the prefix, or 0 when that character is missing or not a digit. Returning the if expression directly removes the needless local without touching the logic. The comment's examples, "Serv3ab" giving 3 and "servx1", "serv", "room1" giving 0, must still hold.

The same cleanup goes elsewhere. In RemoteVideoView the consumer lookup gets the same treatment. RoomMessageHandler gets plain string templates in place of explicit toString() calls; a null kind still prints "null". Utils declares and assigns imageStorageAddress in one line, which frees the Uri import. An existing or simple test should confirm that the index parsing still gives those documented values.